The pre-orders list adapter no longer builds against the rest of the purchases screen. It still uses the old pre-order model package, an oddly named click-handler class, and the old bind hook name. It needs to follow the same conventions as the orders adapter so that tapping a pre-order still opens its details.

Right now the item view holder overrides onSafeBind. It casts the item to PreOrder from the app.core.model.api.response.preorders.item package. It then registers a one-second debounced click on rootView, tied to the holder's lifecycle. The handler is an instance of a class with the unclear name PreOrdersAdapter$PreOrderItemViewHolder$onSafeBind$1, built from the adapter, the pre-order and a null. PreOrderClickAction already exists next to the fragment and now imports PreOrder from app.api.response.order.preorder and the adapter from app.purchases.preorders. So the model, the import and the hook name all need to move together.

I will rename the override to onBindItem, matching OrdersAdapter. The handler becomes a small lambda that takes the continuation and calls a fresh PreOrderClickAction(adapter, preOrder).invoke(rootView, continuation). This follows the lambda style used in OrdersAdapter and PreOrdersRefreshListener and drops the odd class. Because the lambda captures preOrder at bind time, rebinding still replaces the listener with the new item. The debounce arguments stay the same. A test should bind a holder, rebind it to a different pre-order, click it, and check that the "pre_order_id" navigation carries the second item's id.